The shared static reference to the running plugin instance in Globals is called `mains`. That reads like a typo and does not say what it holds. In getLuck, the random drop count is held in a capitalised local `Item` that looks like a type name. Both names should say what they hold, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Globals holds a single static Main field, `mains`, which Main.onEnable assigns to `this`. It is how interpretBlock in this file, AutoPickup, AutoEXP and UpgradeConfig reach the config, and the test class uses it too. I want it called `plugin`. That is the name used everywhere for the JavaPlugin instance, and Methods.blockIsInFile already takes a `Main plugin` parameter. Separately, getLuck stores its random drop count in `Item`. That shadows nothing, but it reads like a class and hides that the value is a quantity. `amount` fits, because the result goes straight into `new ItemStack(m, ...)`.

The field is public and static, so renaming it breaks every reference at compile time. All users have to change together: Main, Methods, AutoPickup, AutoEXP, UpgradeConfig and PluginTest. Keeping the old name beside the new one would leave two names for one object, so I won't. While I'm in AutoEXP I'll also rename the handler `onBlockB` to `onBlockBreak`. Bukkit finds handlers through the annotation, so the method name doesn't matter to it. The existing tests should pass unchanged apart from the reference updates. That confirms pickup, XP and helper behaviour is untouched.